The view bindings for the person info screen, and a few others, expose their views under single-letter names like `b` and `l`. That makes it hard to tell which widget is meant. The bindings should be named after their layout IDs, so the avatar and gender views read as what they are.

In this activity, two spots reach into the binding through unclear names. The gender picker callback writes the chosen name into `viewBinding.l`. The upload observer displays the new avatar URL into `viewBinding.b`. The binding's own bind method already looks these views up by `R.id.ivAvatar` and `R.id.tvGender`. So the fields should simply carry those names. Everything in this file that points at them then has to change to `ivAvatar` and `tvGender`.

The rename runs across the project. `PersonInfoDelegate` uses the same two fields in `initWidget` and `setPersonInfo`. PersonPage, FirmwareUpdate and SignIn need the same treatment for `ivTopBackground`, `recyclerView` and `layoutInputPhone`, and so does the SignIn job test. Other one-letter fields such as `m`, `o`, `j` and `k` stay as they are for now. Behaviour must not change. A compile plus the existing SignIn job test should confirm it. A quick check that picking a gender still updates `tvGender` would also help.